Every network class in the teacher app hard-codes the full endpoint address as a string literal. Examples are the material, material-student, homework-notice and notice-student lookups, plus login, class info and task reports. Pointing the app at another server or environment therefore means editing dozens of scattered strings, and it is easy to miss one. Each endpoint should be defined once in the app's shared configuration, so the server location can be changed in a single place without touching the request classes. Request behaviour must stay the same.

Right now each request method in Net_OtherTaskDetail builds its parameter map and passes a literal URL to requestReturnWhat, along with the response class, the what code and HttpMethod.GET. getMaterial, getMaterialStus, getNotice and getNoticeStu each carry their own copy of the host and path prefix. The same pattern repeats in Net_TaskStudents, Net_UserLogin, Net_ClassInfo, Net_ClassTask, Net_TaskDetail, the report classes and others. The duplication is the whole problem. Nothing is wrong with individual requests, but the base address cannot be changed centrally.

The package already has a config class, com.evnetia.evrovo.teacher.contast.VK_Config. The cleanest fix is to give every endpoint a named constant there and reference it from the call sites. I'm choosing named per-endpoint constants over having each method join a shared base string with a path. The call sites then stay one-to-one with the endpoints, and test_student can be shared by the two Net_TaskStudents methods through one name, CLASS_TASK_STUDENTS. I'll use fully qualified references, so no imports need touching. Parameter maps, response classes and HTTP methods stay exactly as they are.

The risk is a constant resolving to the wrong path. study_material, study_material_student, homework_with_notice and homework_with_notice_student must map to MATERIAL, MATERIAL_STUDENT, CLASS_HOMEWORK_NOTICE and CLASS_HOMEWORK_NOTICE_STU. The other classes need the same care, for example test_student_answer versus test_student_wrong_answer. VK_Config needs checking to confirm each constant exists and holds exactly the address that was there before. A test should assert each constant's value against the previous literal, so that every request still reaches the same URL.